The import intro screen fetches its three texts (the title, the description and the start button label) through an opaque helper, `c.a_2.P(composer, id)`. Its name says nothing about what it does, and its argument order differs from the standard Compose call. The same helper is used across other screens: the import source list, the CSV import sheet, the messages top bar and the Health Connect settings rows. Those screens should read their strings through the recognizable Compose string-resource API, so anyone reading the code can tell at a glance that a localized string is being read. Rendered text must not change.

On this screen, the composable builds a column that holds a title, a description and a clickable start label. Each text comes from `c.a_2.P(composerImpl, id)` with the ids 2132084997, 2132084998 and 2132084999, and the result goes to `Y_2.b`. Nothing in the call tells the reader it is a string lookup. Only the `String title` variable and the fact that it feeds the text call suggest it. Other files make the same call with `R.string.Exercise` and `R.string.sync_your_excersise_from_another_fitness_app`, which makes it fairly clear that `P` is a string-resource read tied to the composer.

The fix I want is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The sibling screens already do this for images: they use `PainterResources_androidKt.painterResource(iconRes, composerImpl, …)`, and that import already sits next to where the new one will go. Making string reads match that pattern keeps the file consistent. I could give `P` a readable name instead, but that keeps a private wrapper whose parameter order (composer first) differs from the library's (id first), and nothing here needs that extra layer. The third argument is the changed-flags slot. I pass 0 because the ids are constants and there is no parent dirty bit to forward. In the import list, `titleRes` is a parameter and could in principle forward its slot bits the way `painterResource` does with `dirtyAll & 0xe`. Passing 0 is still correct there, because it only turns off a skipping optimization for that one read and does not affect the result.

This is not a one-file change. Every call to `c.a_2.P` in the import list, import data, messages and health settings screens needs the same replacement, plus the new import at the top of each file. After that, I should check whether `P` has any callers left. If it has none, it can go, but I want to confirm that with a search before deleting it. The surrounding code does not change: the `Y_2.b` arguments, text styles, modifiers, the colour lookup from `getColor(2131099993)`, and the `48`/`0` flags passed to the text calls all stay as they are.

A test should check that each screen shows exactly the same resolved strings as before, in the same place. That covers the intro title, the description and the button label, and it should also check that the button still fires `startAction` when clicked. A screenshot or semantics test under a non-default locale would also confirm that localized values still resolve.